In the horizontal grid native-ad cell, a recycled view can keep showing an AdMob ad container that belongs to an earlier ad while a different network's ad is displayed. A rebound Facebook ad can also stack a second media view under the old one. Each rebind should show only the current ad, with a single media view.

The method that resets the holder hides nadFbContainer, nadMopubContainer and nadYandexContainer, but not nadAdmobContainer. When a recycled holder that last showed an AdMob ad is bound to a Facebook, MoPub or Yandex ad, the AdMob container stays visible next to the new one. The fix is to hide it in that same reset, alongside the others, rather than in each network's bind path. That keeps one place that returns the holder to a blank state.

In the Facebook bind path, a fresh MediaView is inflated from R.layout.media_view and added to nadFbMediaContainer every time. On a reused holder, the media views from earlier binds are still there, so they pile up. Clearing nadFbMediaContainer with removeAllViews just before addView fixes that. Re-inflating the view each time is probably simpler than trying to keep one across binds. A test should bind AdMob and then another network on the same holder and check that the AdMob container is gone. It should also bind Facebook twice and check that the media container has exactly one child.